The local variable in `onBindViewHolder` of `TextPreferenceAdapter` is misspelled as `textPrefecerce`. This makes the adapter harder to read and search. It should be spelled `textPreference`, and the binding behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter casts `items.get(position)` to `TextPreference` and stores it in a local named `textPrefecerce`. It then uses that local to decide the card background: `colorPrimary` when `isSelected()` is true, and the other branch otherwise. It also uses it to set the text and to apply `getFontType()` with `getTypeFaceStyle()`. The text color is always `Color.WHITE`, whatever the preference holds. The misspelling is only cosmetic, but anyone grepping for "textPreference" misses this code. I rename the local everywhere it is used in the method and touch nothing else, so the selection check, the forced white text and the typeface call all behave as before.

The rename stays inside the method, so nothing outside this file depends on it. A test, if wanted, only needs to confirm that binding a selected item and an unselected item still produces the same background, text and typeface as before.